The savings calendar helpers do their date arithmetic through unclear one-letter calls (`q.y`, `q.t`, `q.C`, `q.j`) imported from a Play Core split-install package. That makes the month-shifting logic hard to read and ties it to an unrelated library. The same operations should read clearly and live with the savings calendar code.

In `CalendarDaysSuspendLambda`, `navigator.currentDateTime` is first passed through `q.y` with `monthOffset`, then through `q.t`. The result is used to find the first weekday of the month and, per the comment, by `getWeekCount`. Going by how `CalendarUtil` uses these calls, `q.y` sets a zero-based month index (`shiftYear` passes 0 and 11), `q.t` snaps to the start of the month (`isBeforeMonthStart` reads `.date` as `monthStart`), `q.C` sets the year, and `q.j` gives the current time. I'll add readable `LocalDateTime` extensions in this util package for `withMonthIndex`, `atStartOfMonth` and `withYear`, plus `now` as an extension on `LocalDateTime.Companion`. That keeps callers in their current form while dropping the import. The navigator is still mutated in place, and that stays as it is.

The view models that seed the calendar also need to call `now`. Some of them assign to `locale` or `referenceDate`, which look like the wrong fields, so they should probably set `currentDateTime` instead. The edge case that needs care is day overflow: moving the 31st into February has to clamp the day rather than throw. Tests should pin down several things. Index 0 must map to January and 11 to December. A late-month day must clamp correctly. The start of the month must be day 1. A year shift must carry the month correctly. The first `dayOfWeek` of a shifted month must be right.